The view models still hold their screen state in a custom MainThreadLiveData holder, not the standard AndroidX MutableLiveData. This happens across the article, reading search, settings, conversation and vocab screens. We want every one of them on the standard lifecycle type. That keeps state handling consistent, lets it work with the usual observers and tooling, and lets the project drop its dependence on the custom class.

In ArticleViewModel, each piece of state is a MainThreadLiveData pair: _article, _loading, _favorite, _error and _done. The public side is also typed as MainThreadLiveData, so the custom type leaks to whoever observes it. I want both sides to be androidx.lifecycle.MutableLiveData, which means adding that import. I keep the pairing and the names so callers still compile, provided they only observe and set values. The public fields become MutableLiveData, not LiveData. That is a narrower change than ReadingSearchViewModel, which already exposes LiveData, and it avoids breaking any caller that writes through the public field.

The risk is threading. The custom class's name suggests it delivers values on the main thread. MutableLiveData's setValue throws off the main thread, so any background writes to _article, _loading, _error and the rest probably need to use postValue or go through the main thread. The remaining usages still need a look. The same swap has to go through every other view model that uses MainThreadLiveData. MultiSourceLiveData is a separate type and is not part of this swap. A test should observe each field after a load and confirm the values arrive without a threading exception.